The plugin's internal order model has moved: OrderInfo is being replaced by the Order class in the cn.evberen.minecraft.order package, and this class still takes OrderInfo everywhere. That covers the lifecycle notifications, the snapshot conversion, the status-to-event mapping and the payment request building. It has to accept the new order type so the plugin builds and callers can hand it their orders. Behaviour must not change: the same events, the same snapshot fields, and the same handling of payment links.

Right now this class imports OrderInfo and uses it as the parameter type in six methods: created, statusChanged, toLibraryOrder, eventTypeFor, request and checkPaymentUrl. Each of them reads only a few getters: getPlayerUuid, getCreatedTime, getStatus and whatever else goes into the events and snapshots. With the model switching to cn.evberen.minecraft.order.Order, those signatures have to follow, or callers that already hold the new type cannot reach this class.

The snag is the name. The file already uses a simple name Order for the library's order type. request returns Order, and it builds one with new Order(...). That type is probably imported from cn.fennovo.api alongside OrderSnapshot and the other library types. Java has no import aliasing, so I cannot import both under the same simple name. I could import the plugin's Order and fully qualify the library one instead. But the library Order appears in a public return type and in a constructor call, and it belongs to the same cn.fennovo.api family as everything else this class implements. So I drop the OrderInfo import and write cn.evberen.minecraft.order.Order in full at the seven parameter sites. That keeps the PaymentService-facing side reading naturally and makes the plugin-side parameters unmistakable.

Nothing else in the bodies should change, so I need the new type to keep the same contract. getCreatedTime must still return ISO-8601 instant text, because toLibraryOrder and request both call Instant.parse on it, and bad text throws. getStatus must still yield the enum constants the switch in eventTypeFor matches, starting with PAY_SUCCESS. FAILED must still map to EXPIRED, with unmatched states falling to STATUS_CHANGED. I'll check those against the new class before relying on them. The doc comments stay accurate: CNY and 900 seconds are fixed in the snapshot, and a rejected payment link still yields a null link rather than a missing order. Callers of created, statusChanged and request elsewhere in the plugin probably need to pass the new type too, and any remaining OrderInfo references have to go.

Tests should pin the unchanged behaviour through the new type. One builds an order with a known created time and status and checks the snapshot and the event status from eventTypeFor, including the FAILED case. Another covers request with a blank, expired or malformed payment link, confirming the order is still built with a null link. A compile check that no OrderInfo remains is implicit in building.